When a cached entity has an empty list (for example, a Discover group with no menu items), saving it to the local database fails. The converter returns null for an empty list, and null cannot be bound. An empty list should be saved as no value, the same way a missing list is, so the data is still kept and shown when the back end is unavailable.

Right now the bind methods in QueryAdvTypeContentDao check only whether buddyContentVo is null. A non-null list always goes through buddyContentVoConverter.convertToDatabaseValue, and the result goes to stmt.bindString at column 5. The converter returns null for an empty list, so an empty list ends up passing null to bindString. That call cannot take null. The fix is to skip the bind when the list is empty as well as when it is null, which leaves column 5 NULL. I could change the converter to return an empty string or "[]" instead. But that would store a value that reads back differently from NULL, and the converter's behaviour elsewhere probably needs a look first. Guarding at the call site keeps both cases the same.

One consequence: an empty list will read back as null, not as an empty list. Callers probably already handle null, but that still needs checking. Both bind overloads need the same guard. BuddyDiscoveryGroupDao's menuList has the same problem and needs the same change. A test should load discovery data in which one group has "menuList":[], check that the groups show, then make the endpoint fail and check that the groups still show from the saved data.